Several Robolectric test classes each carry their own copy of the same steps: tapping a main-screen tab and waiting for its fragment's view, or answering a screen that was started for a result. The copies have drifted. They use different names and arguments for the same idea, and they clash once one shared version exists in the common server test base. The car insurance tests should use the shared way of opening the home tab. Their own helper, which hands a request code back through onActivityResult, must no longer collide with the shared result helper. The test behaviour itself stays the same.

Right now `home` in the car insurance tests does the whole tab dance by hand. It clicks `R.id.btn_homeland`, idles until the fragment tagged "homeland" exists and has a view, then looks that fragment up again and clicks the entry. DriveTest and MeTestBase have near-identical blocks for the "me" and "homeland" tabs. ServerTestBase now gets a `tab(main, button, tag)` that clicks the button, waits on the same condition, and returns the Fragment. So `home` collapses to taking the view from that fragment and clicking the entry. The wait condition is the same one the old code used, which keeps timing behaviour unchanged.

The harder part is `answer`. This file has a private static `answer(Activity from, Class<?> window, int requestCode, Intent data)`. It asserts that the next started activity is the expected window, then calls `callOnActivityResult(requestCode, RESULT_OK, data)` on the shadow. The base class is gaining its own `answer`, which DriveTest now calls as `answer(form, SelectPicMainActivity.class, Activity.RESULT_OK, picked(...))`. Judging by that call, the base version takes (Activity, Class, int, Intent), so probably the same parameter types as mine, with the int meaning a result code rather than a request code. In Java, a static method in a subclass with the same signature hides the inherited one. The code would probably compile, but every `answer(...)` call in this file would quietly mean something different from the same call in DriveTest. One reading passes a request code to onActivityResult directly. The other hands a result to the started intent. That is a trap for whoever reads or copies these tests next.

I could delete the local helper and switch to the base one. That doesn't fit here, though. These windows (InsureWindow, OfferPriceWindow) are answered by request code: 1, 1000, 10000001, 10001. The screens dispatch on that code in onActivityResult. Going through `receiveResult` with the started intent would depend on how each screen registered its request, and I don't want to change what these tests exercise while doing a tidy-up. So I keep the behaviour and rename it to `answerRequest`. The name makes the request-code semantics obvious, and it no longer hides the base method. All four call sites in the flows (insurance choice, both price fields, the ID number) switch to the new name, with identical arguments.

With the tab logic and result helpers living in the base, the `assertTrue` and `ShadowToast` imports in this file probably no longer have users here. ShadowToast is now imported by the base. I'll drop both so the file stays clean, after confirming nothing left in the file references them. `assertEquals` and `shadowOf` are still used by `answerRequest` and stay.

Other places have to move together. DriveTest loses its private `answer` and uses the base one along with the new `picked` helper, and its `trips` goes through `tab`. MeTestBase drops its `deliver` and `pickPicture` in favour of whatever the base now offers, and `meTabAgain` returns `tab(...).getView()`. I still need to check that no remaining subclass of MeTestBase calls `deliver` or `pickPicture` under the old names. Those files don't change together with this one, so any leftover call would break the build.

No new test is needed; the existing ones pin down the behaviour. The insurance flow should still finish the add screen, the quote count should still come out as 2 after the price screen, and the order screen should still reach SendOrderActivity. If `tab` waited differently, or the rename missed a call site, these would fail or stop compiling.